The slide-out animation sets layout gravity and view visibility with bare integers, 48 for gravity and 4 for visibility. A comment has to explain that 4 means View.INVISIBLE. This makes the code hard to read and easy to get wrong. These values should use the named Android constants instead, matching the same cleanup in the other layout classes, and behaviour must not change.

In applyTransformation, SlideOutAnimation builds a FrameLayout.LayoutParams whose width is the activity's screenWidth and whose height is -1. It sets gravity to 48 and moves leftMargin from about 526 dp, scaled by widthScale, down to zero as progress advances. When the margin reaches zero, it calls dimLayer.setVisibility(4). The comment explains that 4 is View.INVISIBLE, and that comment only exists because the literal hides its meaning. In Android, 48 is Gravity.TOP and 4 is View.INVISIBLE. Swapping in those names changes nothing at runtime.

I need to import android.view.View and android.view.Gravity. I'll also trim the comment so it no longer explains the number but still notes that the colour is set afterwards. I'm leaving the -1 height and the margin arithmetic alone, because this pass is about gravity and visibility. The other classes (OfferWallLayout, IconGridAdapter, VideoPreparedListener) get the same kind of substitution. No behavioural test is needed beyond confirming that the animation still hides the dim layer when the margin hits zero.